TimedEffect keeps several fields that all mirror the same value: template, skillCfg and data copy info, cooldown copies duration, lastUsed copies startTime, manaCost copies cost, and range copies rangeX. These copies can drift apart and confuse readers. Each value should live in one field only.

Today the TimedEffect constructor assigns info to template, skillCfg and data together. startCooldown sets startTime and lastUsed to the same clock reading, and duration and cooldown to the same millis. setCost writes both cost and manaCost, and setRange writes both range and rangeX. Any code that writes one field directly, without going through these helpers, leaves its twin stale. So I keep info, duration, startTime, cost and rangeX, and drop the mirrors. I also drop startCooldown and setCost, because setting the single field directly says the same thing. Keeping the aliases and routing all writes through setters is the other option, but it preserves the duplication the task is about.

Every reader has to move to the kept field. In PlayerState, isGrounded now reads selectedSkill.info.isAttack(). BotController, PlayerAccess.resolveEffect and the SkillBarUtil getters read info, duration and startTime instead. ServerMessages assigns cost directly. The handle self-reference goes too. I still need to check that no other code calls startCooldown, or reads range, manaCost or handle. A test should confirm that SkillBarUtil's cooldown and cost checks behave the same as before.